Clips exported through the background export queue come out silent, even when the source clip has sound. Queued exports should keep the clip's original audio so the rendered MP4 plays with sound like the source. A clip that has no sound should still export normally, just without audio.

Right now renderNext in ProgressForegroundService peeks the first job of ExportQueue.shared and builds a ClipExporter with the options' size, frame mode and bitrate. It passes false in the includeAudio position, so the exporter is never asked for sound. Until now f in ClipExporter ignored that flag anyway, and MediaTranscoder.g did not use its audio extractor. Now the exporter and transcoder are gaining a path that copies the source's first audio track into the muxer unchanged. With that in place, the service's fix comes down to passing true for includeAudio. I'm not adding a separate option for it, because a queued export should simply keep the clip's sound.

Copying the samples is better than encoding the audio again. It keeps the quality, and it leaves the unused audioCodec, codecInfo and bitRate parameters alone. The edge case is a source with no audio track. The exporter then releases its second extractor and passes null, so g should skip the audio path and finish as before. I'll update the renderNext doc comment to mention the sound. A test should check that an exported MP4 from a clip with sound contains an audio track, and that a silent clip still exports with video only.